The Edit Profile screen mixes up two rows. For a pregnant user or a new mom, the "update due date" or "update baby's birthday" prompt lands in the report-a-loss row. Tapping the stage row opens the report-a-loss flow instead of the report-a-loss row doing so. Users are steered into a sensitive flow by mistake.

The fragment also no longer lines up with the shared pieces the other "more" screens now use: the date library, the error UI state and the dialog OK handler. It needs to build against them and behave like its sibling screens.

Today the fragment fills in the date picker from the current stage date. It shows the date in `titleText` in short localized form. It then branches on `stage.stage`. For `Stage.PREGNANT` it bounds the picker from tomorrow to nine months out. For `Stage.NEW_MOM` it bounds it from three years back to today. In both cases it shows `tipsContainer`. The problem is the target of the prompt text: it goes into `binding.reportLossText`. Meanwhile the click handler that navigates with `R.id.action_edit_profile_to_report_a_loss` is attached to `binding.stageText`. The two views are crossed. The fix is to write the stage prompt into `stageText` and hang the report-a-loss navigation on `reportLossText`.

The rest of the file is built on unclear, short-named APIs. The date types come from `qq` and `sq`, with calls like `c`, `l0`, `k0` and `n0`. The error state is `UiState.Failure` with a `cause` field, and the OK button uses `OkListenerHolder.INSTANCE`. The sibling activity for pregnancy already uses `org.threeten.bp.LocalDate`, `UiState.Error` with `throwable`, and the shared `DismissListener`. The obvious local route would be to keep the old names and fix only the two view references. But the fragment would then stay on a different date and state vocabulary from the rest of the package, and probably stop compiling once those old types go away.

So I am moving to ThreeTen. `ofLocalizedDate(FormatStyle.SHORT)` handles the title. `plusMonths(9)`, `plusDays(1)` and `plusYears(-3)` give the picker bounds, which are the same ranges the new activities apply. The event observer matches `UiState.Error` and reads `event.throwable`. The dialog's positive button uses `DismissListener`. That listener probably sits in this fragment's own package, since the activities import it from `com.valvivik.android.ui.more.fragments`, so no import should be needed. I need to confirm that.

The binding is a separate question. The generated binding class for this layout appears to be `app.binding.NotificationBaseBinding`. The name is unclear, but I can import it under the alias `EditProfileFragmentBinding` so the rest of the fragment keeps its existing type name. I still need to check that this class really has `titleText`, `stageText`, `reportLossText` and `tipsContainer`.

Some edge cases carry over from the current code. The picker month is zero-based, so `monthValue - 1` must stay. The bounds are epoch millis from `toEpochMillis`, so a day outside the range can't be picked. A null event wrapper, or any state other than an error, still falls into the empty `else`. For stages other than pregnant and new mom, no bounds are set and the tips container is hidden.

Tests should pin down the following. In the pregnant stage, `stageText` shows `update_due_date`, and the picker min and max are tomorrow and nine months out. In the new mom stage, `stageText` shows `update_babys_birthday`, with bounds from three years back to today. Tapping `reportLossText` navigates to the report-a-loss action, and tapping `stageText` does not. An error event opens the "oops" dialog with the throwable's message.